In the "my praises" list, two things go wrong for posts. First, shared posts show the sharer's own cover images instead of the images of the post being shared. Second, tapping like on an item sends the request under the wrong identifier, so the like lands on the wrong record. Both should match how the other post layout already behaves.

In MyPraiseListAdapter the entity's cover URL string is split into getCoverUrls. The source cover URL string is split the same way into getSourceCoverUrls. When the image frame is built, though, img is taken only from getCoverUrls whenever that is non-null. So a shared item renders the wrong images, and the split source URLs are never used. The fix is to branch on entity.isShare(): use getSourceCoverUrls for shares and keep the existing getCoverUrls path otherwise. For a share with no source cover, img will be null. That is probably fine, since ContentUtil.initImageFrame already receives null when there are no covers, but it is worth checking. I also need to correct the comment next to the split so it names getSourceCoverUrls as what the share branch renders.

The like click builds a SetAccessEntity with entity.getId(). The existing comment already notes that initPostType2 keys the same request by getContentId. Here getId is probably the praise record's id, not the post's. Using getContentId here as well makes both layouts send the same key. I'll update that comment to match.

A test should check two things. First, a shared entity hands its source URLs to the image frame, and a non-shared one hands its own cover URLs. Second, the like request carries the content id.